The camera panel's content no longer builds against the code around it. The events view model now hands back a different filter type. The job that submits a draft takes fewer constructor arguments. The event list content is now provided by a differently named class. The label-chip loop's cast from the converted label array is also rejected by the compiler. I want the panel to compile against the current types and keep working as it does today: the same filter block, the same six label chips and the same event list.

Right now the panel stores `eventsViewModel.getFilter()` in a local typed as `app.model.EventFilter`, and imports that class. The view model's getter probably returns `app.media2.PersonEventFilter` now, so that local and its import have to move to the new type. Nothing else about the filter block changes. It still appears only while the getter returns non-null, and its dismiss still goes through DismissAction variant 1. For the chips, the array of six `m5.f_2` pairs goes through `n5.n_2.u1`, and the result is cast straight to `List<m5.f_2>`. That helper probably returns a list whose generic type the compiler won't narrow directly. Casting through the raw `List` first is the least invasive fix, and it leaves the loop body, label strings and resource ids as they are.

Further down, `SubmitDraftJob` is built with the view model, the `refreshState` cast to `E0.Z_2`, and a trailing `null`. Its constructor probably takes just the first two now, so I drop the `null` rather than adding an overload back. The list content class passed to `M0.f_2.b` is now `HomeScreenLambda`. It takes the same eight arguments in the same order: the view model, items, list state, both texts, the wrapped scope, the image loader and the selection state. It is a one-for-one swap. The composer group keys and the `440` flags stay the same, so the composition structure does not shift.

The cast of `refreshState` to `E0.Z_2` is left alone, and it still throws if a holder of another kind is passed in. Since the new listener wiring elsewhere also wraps holders with `E0.Z_2.wrap`, I should still check that the caller passes the right kind. A test should check four things. The panel builds. The filter block shows only for a non-null filter. The six chips render in order with their resource ids. The list receives the same refresh state and scope as before.